The project is moving from RxJava 1 to RxJava 3, and PlayerViewModel still uses the old rx Action1 callbacks when it subscribes to the absolute-angle PTZ command. Once the returned stream is an RxJava 3 type, this no longer compiles. The PTZ success and failure logging should keep working with RxJava 3.

Right now, after calling ptzCtrlByAbsoluteAngle on ControlModel with the device id, channel and target X/Y, PlayerViewModel subscribes with two rx.functions.Action1 lambdas. The first logs success at info level. The second logs the failure at error level with the throwable. Other classes such as VgregionPresenterImpl are switching to io.reactivex.rxjava3 types, so ControlModel probably returns an RxJava 3 stream as well now. I still need to confirm that. If it does, the Action1 overload of subscribe is gone. The RxJava 3 equivalent is io.reactivex.rxjava3.functions.Consumer, which takes one argument just like Action1.

The smallest fix is to swap the import and use Consumer for both callbacks. That keeps the success and error lambdas the same shape, and the log messages stay exactly as they are. The result of subscribe is still not stored, just as before. If the return type of ptzCtrlByAbsoluteAngle is Completable rather than Observable or Single, the success callback must be an Action instead, so I'll check that signature. A test should check that a successful emission logs success and an error logs the failure with the throwable.